The audio upload widget, like several screens, talks to the event bus through the opaque names `clq` and `clw`. Nobody can tell what `clq.a().a(this)` or `@clw(a = ...)` means without digging. These should read as the ordinary greenrobot EventBus calls and annotation, so the register/unregister pairing and main-thread delivery are obvious. Behaviour must stay the same.

Today `AudioRecordUploadView` calls `clq.a().a(this)` in `onAttachedToWindow`. It calls `clq.a().c(this)` in `onDetachedFromWindow` before `releaseMedia()`. Its `onEvent(AttachmentUploadEvent)` carries `@clw(a = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus, so `clq` is probably the default bus and `clw` its subscribe annotation. The opaque names are the only problem. I'll switch to `EventBus.getDefault().register/unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also update the comment that names the paired call, so the pairing stays clear.

The same rename is happening in other screens. `LoginActivity` also has `clq.a().d(event)` becoming `post`, and `MyTourFragment` drops `EventBus2`/`EventSubscriber` for the real types. That suggests every alias must resolve to the same default bus, or events posted one way would miss subscribers registered the other way. I still need to check any file that still uses `clq`. The order inside the lifecycle methods and `releaseMedia()` stay as they are. A test should check that an `AttachmentUploadEvent` posted on the default bus reaches an attached view on the main thread. It should also check that nothing arrives after detach.